On the line subscription screen, a user who unchecks every line and taps subscribe only gets the "请选择线路" toast, so there is no way to clear their subscriptions. Unchecking everything should instead mean "subscribe to nothing and see all lines". The user should be asked to confirm, and on confirmation the server should hold an empty subscription list. A station checked with none of its lines should still be refused as before.

In MyselfSubscriptionActivity's subscribe handler, only leaves are counted into sels, so a checked station with no checked lines yields zero selections. The handler refuses with "请选择线路" whenever sels is empty, and that covers both the half-checked station and the case where the user has deliberately cleared everything. The second case is a real intent, dropping all subscriptions, and it is currently impossible to act on.

I want to tell the two cases apart instead of removing the check. allsel appears to collect every checked node, stations included, so I will refuse only when sels is empty and allsel is not. When nothing at all is checked, the flow falls through to the normal path. That keeps the guard against a station ticked with no lines, which I still consider a mistake. I still need to look at the else branch to make sure an empty selection leads to a confirmation dialog worded "不订阅线路,查看所有线路信息" and sends an empty list to the server, not a malformed request. It probably already builds the dialog text from the count, but that needs checking.

The existing test asserts the old toast, so I'll rewrite it. It should check the first subscription first: one root click gives the "您已订阅5条线路" dialog, "订阅成功", and the five line ids on the server. Then it reopens the screen, which now has all five lines checked, clicks the root to uncheck everything, and submits. It asserts the drop-all dialog, confirms, and waits until the server's subscriptions read "[]". The finally block restores the original value.